The profile screen's settings rows are hard-coded inside the screen and are only half working. Titles are English-only. The Language row shows a raw code. The Theme row hands back the current mode instead of a new one. The drawer's Settings page needs the same theme, language and app-lock rows but cannot reuse them.

Several call sites also no longer match their components. The edit-profile save still sends location, profession, interests and website instead of what the form edits, and the crop, logout, help and trusted-devices screens use changed parameter names. I want working, bilingual rows that can be shared, and call sites that compile.

Right now `ProfileScreen` builds every settings row inline in its `LazyColumn`. The rows cover Preferences (Language, Theme, Security), trusted devices, help, About/Terms, Logout and a plain `Text` footer with `appVersion`. Only the Preferences header switches on `isHi`; every row title is English. The Language row shows `language` verbatim and toggles between "hi" and "en". The Theme row calls `onThemeChange(themeMode)`, passing back the value it already has, so tapping it changes nothing. Each navigation row flips a local `var ... by remember { mutableStateOf(false) }`, and the overlay further down reads those flags.

The drawer's Settings page needs the same preferences block: theme, language and the app lock, saved to `app_settings`. Copying the rows there would leave two versions to drift apart. So I'm moving each section into its own composable in a companion file. The Settings page can then mount the preferences content inside a `ProfileSettingsGroupCard`. For that, `ProfileSectionHeader`, `ProfileSettingsGroupCard`, `ProfileSettingsItem` and `ProfileCardDivider` go from private to internal.

I also add an optional `customContent` slot to `ProfileSettingsItem`, invoked after the row's content. It lets a row show something like a segmented theme or language picker instead of a blind toggle.

How should the rows raise their flags? The obvious alternative is one `onClick` lambda per row. The Settings page, though, already keeps its security flag as a `MutableState<Boolean>` and passes that holder in, so I'm matching that shape. In `ProfileScreen` I hoist each flag into a `...State` holder and keep a delegated `var` alongside it. That way the overlay and the dialogs keep reading and clearing `showHelpScreen`, `showLogoutDialog` and the rest exactly as before. The item keys stay the same (`section_preferences`, `section_security_devices`, `section_support`, `section_legal`, `section_logout`, `section_footer`), so list identity doesn't shift.

The preferences and support rows now take `sharedPrefs` and `context`. I need to confirm both are in scope in `ProfileScreen` under those names before wiring them.

The call sites need fixing too. `EditProfileBottomSheet` now saves full name, bio, username, gender, language, date of birth and the public flag. The `onSaveChanges` lambda has to destructure those seven values and build `UpdateProfileInfo` with `username`, `preferredLanguage` and `dateOfBirth`, replacing `location`, `profession`, `interestsCsv` and `website`. I should check that the event and the view model accept those field names.

Other renames are mechanical:
- `ImageCropDialog` takes `imageUri`, `shape` and `onCropConfirmed`, and no longer takes `isHi`.
- `LogoutConfirmationDialog` splits its callbacks into `onLogoutKeepTrusted` and `onLogoutRemoveTrusted`. I map the plain logout to the first and the all-devices logout to the second, keeping the bodies unchanged.
- `HelpSupportScreen` and `ManageTrustedDevicesScreen` take `isHindi`.
- `ManageTrustedDevicesScreen` also takes `onNavigateBack` in place of `onBack`.

One edge case: both the profile and the settings page can open the security screen. Each owns its own holder, so closing one doesn't affect the other. Another: because the overlay still clears flags through the delegated vars, going back from a sub-screen must still drop the flag.

A test should pin these behaviours down:
- Tapping each row sets exactly its own flag: security, trusted devices, help, about, terms, logout.
- The theme control reports a different mode from the current one.
- Language changes reach `onLanguageChange`.
- The edit save emits `UpdateProfileInfo` carrying username, preferred language and date of birth.
- Each logout choice runs its own path, with `logoutFromAllDevices` only on the remove-trusted option.